The drag handle on the crop/target screen has no working pointer-input block. Its pointerInput call needs something it can construct and run that drives the existing circle drag with the handle's offsets, scale and bounds, so the handle can be dragged.

TargetCircleDragHandler already has the drag behaviour. It takes the PointerInputScope, the committed and live offset states, the scale, and the left, top, width and height bounds, and its drag() suspends while the gesture runs. The handle's pointerInput call site needs a block it can construct from those captured values plus a trailing completion argument. The effect blocks in other files (LoadPageImageEffect, PdfThumbnailJob, EffectChangeJob) are built the same way. That block must also be callable through the two-argument interface the caller expects, q5.p_2, whose method is W. I am not sure what that odd name refers to, but the caller expects it, so I implement it rather than the plain suspend (CoroutineScope) -> Unit form the other blocks use.

Inside W I wrap the handler's drag() in a no-argument suspend lambda. I cast that lambda to a function that takes a Continuation and call it with the given completion. Whatever comes back, including a suspension marker, is returned as Any?, so suspension passes through to the caller. The completion passed to the constructor is unused, and the cast is unchecked, so both warnings are suppressed.

A test should check that constructing the block with a null completion works. It should also check that a drag on the handle updates liveOffset and commits to committedOffset within the given bounds.